Colour spaces are created and compared using bare integers: 1 for gray, 2 for CMYK and 3 for RGB. These codes appear in the content-stream operators, the graphics-state defaults and the colour lookup switch. They are easy to misread, especially because 2 means CMYK and not a two-component space. Every place that creates or tests a colour space should name the kind it means, so readers and future edits cannot mix up the codes. The mode values and rendering behaviour must stay exactly as they are now.

Right now `ContentStreamProcessor` builds a new `ColorSpace(1)` for the gray fill and stroke operators, `ColorSpace(2)` for CMYK and `ColorSpace(3)` for RGB. `GraphicsState` starts both fill and stroke spaces at `ColorSpace(1)`. `ColorLookup` switches on a `componentCount` taken from `getMode()`, with `case 1` gray, `case 3` RGB and `case 2` CMYK. The name `componentCount` and the order of the cases invite the reading that the number is how many channels there are, but CMYK has four channels and is coded 2. Someone "fixing" one site to 4 would silently stop that lookup branch from ever matching.

I'll give `ColorSpace` named constants `GRAY`, `CMYK` and `RGB` and use them at every construction site and in the lookup cases. That is better than renumbering the codes to match channel counts. Renumbering would change whatever `getMode()` returns and anything else that stores or compares these values, and I'd have to audit all of that. The constants must therefore keep exactly the present values, 1, 2 and 3. Because they're used as `case` labels they have to be compile-time constants, so `static final int`. The rest of the project probably has other literal uses of `ColorSpace(...)` or mode comparisons, and I still need to search for them so nothing is left on a bare number.

Behaviour should not change at all. A small test should pin `GRAY == 1`, `CMYK == 2` and `RGB == 3`. It should also check that each gray, CMYK and RGB operator leaves the state's fill or stroke space in the expected mode. Finally, it should run a CMYK input through `ColorLookup` and confirm that `setCMYK` is reached, since that branch is the one most exposed to a wrong value.